The refund request screen talks to its API through unclear short type and method names (l_2, g_2, a(), q(), b(), s()) where it means the Gson JSON object and array types. That makes the bank-list parsing and the call signatures hard to read and check. It should use the library's normal, readable JSON types and accessors, in line with the other refund screens, and behave exactly as it does now.

Right now getCall returns Call<l_2> and doOnApiCallSuccess takes Response<l_2>. For INDICATOR_CALL_LIST_BANK it walks the body with a("data").q().b("banks") into a g_2, then loops over it with s() on each element to fill listBank in server order. Going by the comment, these names stand for the body object, the "data" lookup, the conversion to an object, the "banks" array and the string value of each element. So I'm swapping them for JsonObject, get("data").getAsJsonObject().getAsJsonArray("banks") and getAsString(). I keep the tree navigation rather than mapping to a POJO through gsonFormatter().fromJson, which is what the detail screen does. That way the parsing stays the same and only the names change.

The override signatures have to match ApiSupportedActivity's generic type. Other refund screens are being moved to Call<JsonObject> in the same step, so I still need to confirm the base class declares that. Edge cases don't change. An empty banks array skips the loop and leaves listBank empty with no adapter, as the comment says. A missing "data" or "banks" key would still throw, just as before. A test should feed data.banks as ["A","B"] and check that listBank holds them in that order. It should also check that an empty array gives an empty list, and that a successful INDICATOR_CALL_KIRIM_REFUND still opens RefundStatusActivity.